Sometimes the splash screen never leaves. When the countdown ticks arrive exactly on time, no tick ever sees less than one second remaining, so the app stays on the splash page. Both countdown variants, with and without a label, should always reach the main activity when the countdown ends.

Today both startTime overloads navigate only from onTick. They compute th = timer / 1000 and call goToMainActivity when that is 0, and both onFinish bodies are empty. Integer division gives 0 only on a tick with less than a full second left. If the ticks land on exact second boundaries, no such tick happens and the countdown just ends. Nothing then navigates, so the user is stuck on the splash screen.

I'll have onFinish call goToMainActivity in both overloads. That guarantees a transition at the end of the countdown. I'm keeping the th == 0 branch because it still gives an early exit when a late tick shows up. Because of that, goToMainActivity could run twice, once from that tick and again from onFinish. I need to check whether it guards against repeat calls, for example by finishing the activity or checking a flag, so we don't launch the main activity twice. I'll also update the comments to describe the new flow.

A test should drive a CountDownTimer with exact tick timing and assert that the main activity launches exactly once, for both overloads.